The small helper classes used in our Optional and stream chains (ConnParamMapper, ConfigItemValueFunction, SupportFeatureMapper, ConnDeviceTypeMapper, BluetoothManagerFunction, BooleanPredicate, ExitAppCancelListener and similar) all take an int constructor argument. Every caller passes 0, and it is unclear what the number means. Readers wonder whether other values exist and what they would do, and new code copies the 0 without knowing why. These helpers should be constructed without any argument. Every lookup, including its fallback value ("", "http" or an empty ConnectParam), must behave exactly as it does now.

In this activity the connector lookups all follow one pattern. They wrap ServiceFacade.getConnector() in Optional.ofNullable, then map through new ConnParamMapper(0), and often through new ConfigItemValueFunction(0). The Bluetooth code does the same with new BluetoothManagerFunction(0). Each lookup ends in isPresent() or in orElse with "", "http", null or ConnectParam.newBuilder().build(). That covers the protocol read before the certificate flow, initCheckOldCerResponse, checkCert, saving the live_c_li_battery login info, and the two Bluetooth lookups. The 0 is the same at every site. Nothing near these calls depends on it, and its meaning is unclear. It adds noise and suggests a mode switch that nobody uses.

The cleanup affects more than this file. The same classes, plus ConnParamSummaryMapper, LogFilePathMapper, FileValidPredicate, BooleanPredicate and ExitAppCancelListener, are built with 0 in SiteConfigurationActivity, CertConfigProvider, CertRelatedActivity, ModifyWifiSecretActivity, AppLogExporter and FeatureUtils. I plan to change the helper classes themselves so they have a no-argument constructor. After that, every call site has to move at the same moment or the build breaks. Before I remove anything, I need to look inside each class to confirm it ignores the int. If any class stores the value and branches on it, removing it would change behaviour, and that class would need separate handling. I also need to search the project for any call that passes a value other than 0, and for any construction through reflection or outside this module. I expect none, but I have to check.

I considered keeping the int constructor as an overload next to the new no-argument one. That avoids touching every caller, but it leaves the puzzling parameter in place, which is the problem I'm trying to fix. I also considered replacing the helpers with lambdas or method references, since this code already uses this::onCertTrusted and inline lambdas elsewhere. But the helpers are shared across many classes, and the named classes keep the long chains readable. Rewriting them as lambdas is a larger change, and I want this one to stay mechanical. So the classes stay, and only their constructors lose the argument.

The edge cases are the existing fallbacks, and they must not move. A null connector, a connector with no params, or a missing config value must still yield "" or "http" in exactly the places they do now. In the live_c_li_battery branch, a missing connector must still save an empty ConnectParam. The Bluetooth MAC lookup must still fall back to null, and bluetoothLinked must still come from isPresent(). The casts to String and ConnectParam stay as they are.

For tests, I want the FeatureUtils helpers pinned down with no connector. getProtocol() should return "http". isVersion29() and isVersion30() should return false, and so should their Legacy variants. With a connector present, the protocol and device-type values should match what the connector reports. Each helper class should get a small unit test showing that the no-argument instance maps a representative input to the same output as before. The log-path filtering should still drop files that fail the validity check.